On an app's first start, the splash saves the installation record, but the app's stored last-open time is not written. Anything reading getLastAppOpenedTime after a fresh install sees no value. A first start should record the last-open time the same way later starts do.

Today updateInstallationRecord does two things. It updates the record through installationRecordRepository, then writes System.currentTimeMillis() into migrationStore under LocalKeys.lastOpenTime. The no-argument saveInstallationRecord skips the wrapper and calls installationRecordRepository.updateInstallationRecord directly. On a first start the splash's InstallationVersionCoroutine uses that path, so that path only does the record half. The last-open time stays unset until the second launch. The fix is to have saveInstallationRecord delegate to this class's updateInstallationRecord. Then both entry points share one definition of "an open happened", and a later change to the wrapper cannot drift again.

The overload that takes an InstallationRecord argument stays a plain pass-through. That seems right, because storing an explicit record is not the same as an app open. I'll also update the doc comment to mention the first-start path. A test should call saveInstallationRecord() on fresh stores and check two things: the record is saved, and lastOpenTime is set to a recent timestamp.